The main external-storage image provider no longer compiles against the current model and config classes. The access type stored on `EntityExternalStorageData` is now read through a getter call. The media-operations capability flags it builds now use different parameter names. The provider should build again and behave as before: the same capabilities, and the same SD-card folder resolution, including the DEBUG-access case in debug builds.

Right now the provider reads `sdCardData.accessTypeFromString` and `data.accessTypeFromString` as properties. `EntityExternalStorageData` apparently exposes that value only as `getAccessTypeFromString()`, so both sites become function calls. `uuid` and `accessFolder` stay property reads, the same as in the additional-storage provider. The capabilities block passes `deleteFileOnDownload`, `showFullResForDownloaded`, `showUploadDate` and `isCompletionCheckAvailable`, and the constructor probably no longer has those names. I rename them to `isDeleteFilesAvailable`, `isFullMediaListRequiredForUpload`, `isUploadAllowedOutOfGallery` and `isPaginationAvailable`, keeping the values false, true, true, false in that order. The old and new names don't describe the same things, so I still need to check that each value is right for this provider, not just compile-correct. The same kind of accessor fixes go into other files: the interceptor, the init manager, the additional-storage provider, the exception handler and the drone-state observer.

Logic must not change. The DCIM lookup still runs unless this is a debug build and the stored access type is DEBUG, in which case the granted folder itself is scanned. A stored access type is still the only one tried. A test should check both folder-resolution branches and assert the four capability values this provider reports.